In BottomNavFragment, the bottom navigation's label visibility is set with a bare integer literal, and canHandleAction returns its result through a pointless local variable. Both make the code harder to read. The fragment should behave exactly as it does now, only written more clearly.

After the selected tab's fragment is notified through IndexListener, the code calls bottomNav.setLabelVisibilityMode(1). A reader has to know the Material library's integer mapping to understand what 1 means. The library offers named LabelVisibilityMode constants, and LABEL_VISIBILITY_LABELED is probably the one whose value is 1. I will confirm that against the library version the project uses, so that labels stay always shown. Using the constant needs only the added import, and nothing else about the call changes.

canHandleAction stores true in a local called bool, calls showAction(action), and then returns bool. Returning true directly says the same thing more plainly. The method still always calls showAction and always returns true, so callers see no difference. Behaviour is unchanged, so I don't need a new test. A quick manual check that tab labels still appear, and that actions are still shown, is enough.